Query strings built from request parameters insert values exactly as given. A value containing characters such as spaces, "&", "=", "+", or non-ASCII text breaks the query or gets misread by the server. Values should be percent-encoded so they arrive intact, both for scalar values and for list entries.

In JsonParamUtils, the loop over parameters appends each pair as "&key=value". For a List it repeats the key with the "%5B%5D" suffix, once per element. Both branches append the raw value. An "&" inside a value therefore starts a new pair, and "=" or "+" gets misread. The key suffix is already percent-encoded by hand, but the values are not. The same pattern exists in HTTPRequest's query building, so I'll fix both places the same way to keep the two paths consistent.

I'll use Uri.encode on the value only. It is the Android helper, and it encodes spaces as "%20" rather than the "+" that URLEncoder produces, which suits query strings. For the scalar branch I first wrap the value in String.valueOf, because Uri.encode takes a String and the value can be a non-String object. Keys stay unencoded, as they are now.

A test should check that "a b&c=d" comes out as "a%20b%26c%3Dd". It should also check that list elements are encoded one by one and that plain alphanumeric values stay unchanged.